When the event log request has a missing or invalid start or end parameter, the action logs an error and sets an HTTP 500 status, but it keeps going and tries to fetch entries anyway. A bad request should stop there and return an empty response.

Right now GetEventLogAction reads startStr and endStr. When either is null, or parses to a negative number, or end is below start, it logs "Invalid start entry" or "Invalid end entry" and sets SC_INTERNAL_SERVER_ERROR. Then it falls through to the rest of the handler. Processing continues with an unusable range, for example a start that was never set or an end below start. That probably produces a confusing body or a second failure after the 500 status is already set. The fix is to return the blank view, "blankJSP", right after setting the status in each of the four error branches. I'd rather do that than try to clamp or default the values, because the code already treats these cases as errors.

One case is not covered: Integer.parseInt still throws on non-numeric input, and that is not handled here. The other thing I still need to check is that "blankJSP" is a configured view name the framework resolves. Tests should cover four requests: missing start, negative start, missing end, and end below start. Each should come back with status 500, the blank view, and no log fetch attempted.